In `getPoisWithIcons`, the "count this item as finished and publish the list once every item is done" step is written out three separate times: for items with an empty icon URL, for icons that fail to load, and for icons that load. This is pure refactoring. The list should still be published exactly once, after every item has settled, with the same behavior as now. The logic should live in one place so the three paths cannot drift apart.

Right now `getPoisWithIcons` starts `counter` at 1. For each item it either skips an empty URL or starts a Glide-style load with `onLoadFailed` and `onResourceReady` callbacks. Each of those three paths increments `counter`. Each then checks `counter - 1 == itemsList.size` and, when that holds, calls `sharedViewModel.setLoadedPoisList(loadedPoisList)`. The three copies are identical. That is a maintenance hazard: a fix to the completion condition in one place would leave the others behind.

I'll pull this into a local function declared inside `getPoisWithIcons`. A local function can capture `counter`, `itemsList` and `loadedPoisList` without turning them into class state. I'll keep the odd off-by-one form of the counter exactly as it is so the threshold doesn't change. `onResourceReady` must still add the loaded POI before counting, so the list is complete when it is published.

One edge case stays as it was: an empty `itemsList` never publishes anything. The mutation is probably all on the main thread through the callbacks, but that is worth confirming. A test should check that a mix of empty-URL, failing and succeeding items triggers exactly one `setLoadedPoisList` call, and that the list contains only the successfully loaded items.